Saving a cut video is slow because of how the copy-cut is done, and the editor test clip does not say what keyframe layout it has. The cut should seek the input directly, still without re-encoding, and stay correct. The test clip needs a predictable keyframe spacing so a cut can be checked.

Right now SaveCutVideoJob puts -ss and -to after the input with both codecs copied. That is output seeking: ffmpeg reads from the start and drops packets until the start time. I want to move -ss and -to before -i so the input seeks to the keyframe before the start. The edit list then starts playback at the chosen time. Re-encoding would give exact cuts but costs too much on a phone, so I keep stream copy. The trade-off is that the stored video can begin earlier than the requested start when that start is not on a keyframe.

The test helper makeClip uses libx264 defaults, which include B-frames. Its keyframe interval is not pinned, so a test cannot know where a copy-cut lands. Adding -g 25 at rate=25 gives a keyframe every second. The cut test can then keep the second half, 1 s to 2 s, which starts at a keyframe. It should measure the video stream's duration with ffprobe rather than the container length, since the audio could differ, and expect about 1.0 s.